The login screen, like the register, change-password and user screens, binds its top bar and input fields through `Utils` helpers with unclear one-letter names. Those helpers probably don't resolve, so the screens can't be built or started. The fields should bind through the standard helpers so the account screens work and can be exercised in tests.

Right now `LoginActivity_ViewBinding` fills `topBar`, `account` and `password` by calling `Utils.b(source, id, "field '…'", Type.class)`. Just below that, the click hookup for `R.id.login` already uses the named `Utils.findRequiredView`. The argument shape of `b` (view, id, description, class) matches the library's `findRequiredViewAsType`, so I'll call that by name. I won't add a `b` alias to `Utils`, because that class belongs to the binding library. Using the named method keeps the file consistent with the `findRequiredView` call it already makes. The descriptions and ids stay exactly as they are, so a missing or wrongly typed view should still fail with the same "field 'account'"-style message.

The same problem probably sits in the other account screens: `RegisterActivity`, `ChangePasswordActivity` and `UserActivity`. `UserActivity` also uses `Utils.a` on an already-found view, which lines up with `castView`, so all four bindings need the same fix together. A Robolectric test should start `LoginActivity` and check the top bar title. It should type into `et_account` and `et_pass`, click `login`, and confirm the bound fields carried the typed text through the login flow.